The local variable that holds the NotificationManager in the push receiver's notification method is named `nManger`, a misspelled abbreviation that reads poorly. Rename it to a clear, correctly spelled name so the code is easier to read, with no change in behavior.

The method that builds the push notification gets the NotificationManager from the context and keeps it in a local named `nManger`. It uses it twice: once to cancel notification id 165191050, and once at the end to post the built notification under that same id. The comment already says that reusing the id means each new notification replaces the previous one. The only problem is the name. It is a typo of "manager" squeezed into an unclear abbreviation.

I'll rename it to `notificationManager` to match the service it holds, and update both the cancel and the notify calls. It is a local variable, so nothing outside this method refers to it and no other file needs changing. The id, the intent setup and the builder chain stay exactly as they are. I'm leaving `mNotify` alone to keep the change narrow. No new test is needed. A build, plus checking that a pushed notification still replaces the previous one, covers it.